MainWebFragment is hard to read and maintain. It uses unclear single-letter calls on the child fragment manager and the refresh layout, and it reads FavoriteCardManager values as properties in a form that may no longer fit that class. It should use the readable, documented calls for the same steps, with no change in behaviour.

When the view is created, the fragment builds a KonaWebViewFragment and places it in layoutContents through `childFragmentManager.r().a(...).g()`. I read that chain as begin transaction, add, commit, so I am writing it as `beginTransaction().add(R.id.layoutContents, ...).commit()`. I am keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because I want the timing to stay as I understand it. In `setupRefreshLayout`, the calls `D`, `C` and `b` set the refresh header, register the refresh listener and end the refresh animation. I am naming them `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, and I am keeping the order, so the animation still ends before `refreshTabContents` runs.

In `getKaId`, `kaIdList` and `kaIdAspYn` become `getKaIdList()` and `getKaIdAspYn()`. This probably follows FavoriteCardManager now exposing them as functions, and the other callers are moving to `getKaIdList()`, `getKaIdAspYn()` and `getFavoriteCardPar()` in the same way. `activeKaId` and `hasValidKaId()` stay as they are, and I still need to check the other call sites of this class. A test should pin down `getKaId`. When the kaId is invalid, an empty active id with more than one entry in the list gives "", and any other case gives `getKaIdAspYn()`. It should also confirm that the web view fragment is added each time the view is created, and that a pull-to-refresh stops the indicator and reloads the tab contents.